Printing on the "29401" paper has two problems. When the printer status check after a page comes back nonzero, an exception is thrown and the page is never released. The next print job then runs against a page that was never freed. Separately, the consignment note is set up as 70×140 paper, but its outer rectangle is drawn down to 150, so the bottom of the layout does not fit the declared page. The page should always be freed, and the note should use 70×150 paper.

In the "29401" branch the code calls zp_page_print(false), then zp_printer_status_detect(), then reads zp_printer_status_get(8000). If that status is nonzero it throws with zpSDK_2.ErrorMessage before reaching zp_page_free(), so a failed status leaves the page allocated. I want the exception to keep propagating exactly as now, with the same ErrorMessage, so callers still see the failure. I'll wrap the status check in try/finally and free the page in the finally block, which covers both the zero and nonzero paths. I'll also update the comment, which currently says only a zero status reaches zp_page_free. One edge case is that zp_page_free itself could throw from inside finally and hide the status exception. I'll accept that because it mirrors the success path. I'm leaving zp_page_print outside the try. If the print call throws, the page still leaks, and that probably needs a separate look.

For PrintOrderCustomer, startPrint(70, 140, "29401") disagrees with zp_draw_rect(1, 11, 70, 150, 2), which draws to 150. I'll change the page height to 150 and fix the doc comment to match. Tests should check that zp_page_free is called once when the status is nonzero, that the exception still carries ErrorMessage, and that the order note starts a 70×150 page.